Tapping the map or navigate link on the detection, insurance and maintenance pages opens an external map. That app gets a geo URI with the shop or station name put in raw. Names with Chinese characters, spaces or reserved characters can be garbled or cut short. The query should be properly encoded so map apps search for the right place.

CommonActivityJumpHelper.toExternalMap builds the geo URI by hand in a StringBuffer, appending latitude, longitude, "?q=" and then dpName unchanged, and hands the result to Uri.parse. Uri.parse does no encoding, so a name holding '&', '#', '?' or spaces, or plain non-ASCII text, goes into the intent data as-is. Map apps then read the query inconsistently. I want to encode just the name with Uri.encode. I could rebuild the whole thing with Uri.Builder instead, but the "geo:lat,lon" part is opaque and builder handling of opaque URIs is awkward. Encoding the one piece that comes from untrusted input is the smaller fix and leaves the coordinate logic in latAndLon untouched.

The tests in DetectionTest, InsuranceTest and MaintenanceTest currently expect the raw Chinese name after "?q=". They have to expect "?q=" plus Uri.encode of that name. That pins down that the name is encoded exactly once, and that the coordinates before it stay as they are.